After the phone charges, the first battery-life estimate once it starts draining again is wrong. The time spent before and during charging counts toward the first unit lost. The estimate should use only the time since the charge reading, so users see a sensible remaining time right after unplugging.

The service estimates remaining time as minutes per battery unit times the current level. Going by the existing test, a rise in level (charging) keeps the last known rate: 18 minutes a unit gives "18:0" at 60. The trouble is probably that the reference time for the next drop is still the last drop, not the charge. So when the level falls from 60 to 59, the elapsed time also covers the hour before the charge reading, and the rate comes out far too slow. The fix should restart the timing whenever a higher level arrives, but still not let that charge reading recompute the rate itself. I would rather do this than scale the charging interval in some way. A charge tells us nothing about the drain rate, so the only sound reference point is the moment of that reading.

The test needs to pin down both halves. It waits a long time, 60 minutes, before the charge broadcast and checks that the estimate at 60 still uses 18 minutes a unit, so the long gap does not leak in. Then it waits 10 minutes, drops to 59, and expects "9:50", which is 10 × 59 minutes. That shows the new unit is timed from the charge and not from the earlier drop to 49. I should check how the service handles a repeat of the same level, because that should probably leave the reference time alone.